In the exercise screens, the local variables that hold the spoken prompt text have unrelated, misleading names. In this file it is `Verdisclaimer`; other screens use names like `jdoe`, `swipe` and `wg`. Readers have to stop and work out what each one holds. The names should say what the variable holds and match across screens, with no change in behaviour.

In this activity's resume and pause click handlers, when the "voz" preference is true (the default), the code reads R.string.sn_weiter or R.string.sn_pause into a local called `Verdisclaimer` and passes it to `ttsManager.initQueue`. The name suggests a disclaimer, but the string is just the resume or pause prompt. The sibling activities have the same kind of problem with different names. The rename is scoped to each handler, so no other code refers to these locals.

I'm renaming the locals to `text`, which matches M1, M4, M9 and P5. M15 uses `texto` because it already has a local named `text` next to it in one handler. I'm keeping the string-to-local-to-`initQueue` shape instead of inlining the call, so the edits stay small and consistent across files. Behaviour, flag handling and the `isPaused` ordering stay exactly as they are. No new test is needed. Because each local is scoped to its handler, nothing else can reference the old names.